The binding classes override three lifecycle methods named f(), h() and b(), and invalidateAll calls m(). Those names say nothing about what they do. Readers have to trace the bodies to learn which one marks dirty state, which one reports it and which one clears it. Give them names that say what they mean, consistently across every binding.

In NativeAdCompactBinding, the three methods are small and closely linked. h() sets mDirtyFlags to 1 under the lock and then calls m() outside it. f() returns whether mDirtyFlags is nonzero. b() resets mDirtyFlags to 0. By those bodies they are invalidateAll, hasPendingBindings and executeBindings, and m() is requestRebind. The doc comments refer to f(), h() and m() too, so they need the new names as well or they go stale.

These are overrides, so renaming them in one class alone would break the override relationship. The base binding class has to declare the new names, and so does every sibling binding: HeadlineCardBindingImpl, ToolbarPanelBindingImpl, FragmentHostBinding, ListHeaderBinding and the rest. That means one sweep across all of them. Any callers of f(), h(), b() or m() elsewhere still need a look. Behaviour should not change. A test should check that invalidateAll makes hasPendingBindings return true, and that executeBindings makes it return false again.